In the group details screen, the confirmation dialog for quitting the group or removing a member goes wrong after its first use. Once shown, it keeps its first message and action. A later confirmation can show the wrong text and then quit the group or delete the wrong member. Every confirmation should show the message for its own request and act on the right type and member.

Right now showConfirmDialog lazily creates alertBuilder and, on the first call only, builds alertDialog with the given message and a positive listener that captures that call's type and member. Every later call sees alertDialog is non-null and just calls show() on the cached dialog. So the message, type and member from the first call stick. If a user first removes member A, then asks to remove member B, the dialog still shows A's text and deleting confirms deleteMember(A). Quit and delete requests can also be mixed up. There is a second oddity: on the very first call the dialog is only create()d and never shown.

The fix is to rebuild the dialog on every call. I keep alertBuilder as a reused field, set the title, the message and both buttons again each time, and end the chain with show() instead of create(), storing the result in alertDialog. Because the builder's setters overwrite earlier values, reuse is fine. I could also cache one dialog per type, but member differs per call, so rebuilding is simpler. The doc comment needs updating to match. A test should open the screen, request two different confirmations in a row, and check that the latest dialog's message and positive action match the second request, and that the first request's dialog actually appears.